The Robolectric tests each repeat the same screen qualifiers and call game-driving helpers that are split across two classes with overlapping jobs. The age gate test also reads the dialog's answer right after tapping OK, before the click has been handled. The suite should share one screen setup and one set of helpers, and the age gate test should reliably see the year the player picked.

Today every test class carries the same @Config qualifier string for a 360×640 mdpi portrait screen. Some tests drive the game through GameDriver and others through Player, even though startGame, idleUntil, tap and realNameVerified all do the same kind of work. I am consolidating this. Tapping, turning pickers and faking the real-name server go in Player in the talkingginger package. Starting the game and idling until a condition holds go in the start-game test class. That means this test now has to import Player from that package. I am dropping the per-class qualifiers, and the screen setup probably has to be declared once for all Robolectric tests. I still need to check that it really is, or layouts could inflate at a different size.

In the age gate helper, the picker is turned and OK is tapped, then the dialog is dismissed and result[0] is returned. The click handler is posted, not run inline, so result[0] can still hold its old value. Idling the main looper right after the tap runs the posted click before dismiss. The test should still show that a birth year 13 years back passes, 12 years back fails, and the answer is stored.